The service supplier gets its KISA spam report model (the carrier info holder) from a factory that doesn't build the current model. It should come from the app's spam model, built on the device capability model and the telephony model, so that spam reporting sees the correct carrier info.

Today the service supplier's constructor list calls ArrayUtils.createCarrierInfoHolder() for the carrier info holder slot. I want that slot filled by app.factory2.ServiceFactory kind 18, which now builds app.spam.GalsaLioModel from CommonUtils.createDeviceCapabilityApi() and the call state observer. ColorUtils already hosts the other facade builders used in that same list, such as createZbFacade and createLaFacade. So I'm adding a matching static builder there that decorates Factory2ServiceFactory(18) and casts the result to app.spam.CarrierInfoHolder. Then the supplier calls ColorUtils instead of ArrayUtils.

The cast only holds if GalsaLioModel implements CarrierInfoHolder. That still needs checking, along with whether anything else calls the ArrayUtils builder. A test should build the supplier's product and assert the holder is a GalsaLioModel that came through Decorators.decorate. It should also confirm kind 18 gets the device capability API and not the older capability API.